Facebook events (login success, friend invites, shares, friend-list fetches) are still logged through the old analytics helper. The rest of the app's Android code is moving to the shared statistics library, so these events should go there too and keep their names and parameters. Sharing is also broken in one way: the share dialog opens, but the share result callback never fires. The game cannot tell whether a share succeeded, failed or was cancelled. After the fix the share result should reach the existing callback, and the dialog's visible behaviour should stay as it is.

Right now FacebookHelper logs through the static AnalysisUtils.logEvent in four places. These are the login-success runnable, the invite-result branch when the invited list is non-empty, _openShare, and onBatchCompleted of the friends batch. The other helpers (FragonUtils, GoogleServiceHelper) are switching to EventLogUtil.getInstance(instance.m_Activity).logEvent with the same one- or three-argument forms. So I make the same swap here and leave the event names and key/value pairs exactly as they are. That way dashboards keep matching. In each spot the activity comes from instance.m_Activity, as the other helpers do it. Only some of these calls are inside runnables, so using the field keeps the pattern the same everywhere.

The share problem is in _openShare. It builds a fresh CallbackManager via CallbackManager.Factory.create() and registers shareCallback on a ShareDialog instance with it. Then it calls the static ShareDialog.show(instance.m_Activity, content). That static call creates and shows a separate dialog with no callback registered. Even if the instance were the one shown, the local manager would never receive onActivityResult, because nothing forwards results to it. The class already has a callbackManager field. It is probably the one the activity's onActivityResult hands results to for login, but I still need to check that forwarding to be sure. So I register on that field and call shareDialog.show(content) on the same instance.

I could keep a dedicated share manager and wire it into onActivityResult separately. Reusing the single field is simpler, and one CallbackManager routes by request code anyway, so login and share callbacks can live on it together. The ShareDialog.canShow(ShareLinkContent.class) guard stays as it is. Registering shareCallback again on every _openShare call happens on a new dialog each time, so callbacks should not pile up. If the field is null when _openShare runs (for example, before init), the registration would fail. That needs a look.

A test should check that after a share completes, shareCallback's success, cancel and error paths each get called. It should also check that each Facebook event arrives at the statistics library with its old name and parameters, and that nothing goes to the old helper any more.